When a page has more than one overlay image, and more than one of them is found in the cache during the same rendering pass, the page renderer fails by indexing past its single overlay slot. Such pages need to render every cached overlay, however many there are, instead of breaking on the second one.

In PageRenderer, the loop over allImgDescriptions writes each cached PageImage into this.overlayPageImages[j++]. The comment there says there is only one slot, so a second cached overlay in the same pass indexes past the array. Those slots are kept between passes and only setPage clears them, which is why an overlay from an earlier pass is still drawn when loadImg is false.

I grow the array on demand. When j equals overlayPageImages.length, I extend it by one with Arrays.copyOf and put a fresh IndexedPair in the new slot before calling assign. Copying keeps the existing pairs as they are, so the cross-pass behaviour stays the same. Sizing the array up front from allImgDescriptions.length would also work, but it would allocate slots for descriptions that never hit the cache, and the code that consumes overlayPageImages probably iterates the whole array. Growing one slot at a time is cheap because the overlay count is small. I still need to check how the drawing code and setPage treat slots that were never assigned.

A test should render a page with two or more cached overlays in one pass and check that it raises no exception and that every overlay lands in its own slot.